Across many fragments and view-model factories, the shared JSON helper `GsonUtils` is imported under an alias that is unclear and says nothing. Readers cannot tell what `c_2.fromJson` refers to. Every call site should use the helper's real name so the code reads plainly and consistently.

Right now `com.vallelia.ble.common.GsonUtils` is imported `as c_2`, and every parse goes through `c_2.fromJson(SomeType::class.java, json)`. In this fragment that is the deep-link parameter: when the "deepLinkParam" argument is non-empty it is parsed to `DeepLinkParam`, and otherwise it becomes null. The behaviour is fine. The problem is only the alias. `c_2` hides the fact that this is the Gson helper, so anyone reading or searching for usages of `GsonUtils` misses these call sites.

The fix is to drop the alias and use the class name directly. The simpler route is a plain import, not a more descriptive alias. I can't rule out a clash with another `GsonUtils` in these files, so I still need to check before dropping the alias. The same alias appears in the invite-members, team, charity, survey, steps and results files, so they all get the same edit. Any remaining files still using `c_2` also need a project-wide search. Nothing in behaviour changes, and an empty string still yields null here. Compiling the project is the main check, along with any existing argument-parsing tests.